In the Retrofit service interface, the four upload endpoints for cattle data all name their request body `userAccountDTO`. These are species, breeding records, vaccination records and back-fat records. The Javadoc `@param` tags repeat that name. The name was probably copied from an account-related call. It misleads anyone reading or calling these methods, because the body is not a user account but the list of records being uploaded. Each body parameter and its documentation should be named for the data it actually carries. Endpoints and behaviour stay the same.

Right now `uploadSpecies`, `uploadSpeciesBreeding`, `uploadSpeciesVaccine` and `uploadSpeciesBackFat` each take an `Authorization` header and an `@Body Object userAccountDTO`. They post to `api/hd/biz-species`, `api/hd/biz-species-breeding`, `api/hd/biz-species-vaccine` and `api/hd/biz-species-back-fat`. The Chinese descriptions in the doc comments already say what each body holds: cattle information, breeding records, disease and immunisation records, back-fat records. Only the identifier contradicts them. That mismatch is a readability bug, not a behaviour bug.

I will rename the parameters to `speciesList`, `breedingList`, `vaccineList` and `backFatList`, and update each matching `@param` line with the alignment the comments already use. I considered typing the bodies more strongly, for example with a concrete list or DTO type instead of `Object`. That would touch every call site and the serialisation assumptions, and it goes beyond the naming problem, so I am leaving the `Object` type, the headers and the paths alone. Retrofit does not use parameter names for `@Body`, so the request sent on the wire stays the same and callers pass arguments by position, needing no edits. The same kind of tidy-up is happening elsewhere: an image viewer's misleading local `open` is becoming `image`. I am keeping this file to pure renames in the same spirit.

Nothing else in this interface has to change. Other methods may use similar copied names, but the query methods take different parameters, and I would check them separately rather than assume. No test can see a parameter rename. Compiling the project and making one upload call for each endpoint is enough to confirm nothing broke.